The factory that builds DefaultLoyaltyTierStorage still expects its logger as the unclear `logging.ErrorLogger2` type. The rest of the app, including the other Dagger factories and the app module, binds and injects `com.gartedor.store.errorlogger.ErrorLogger`. Because of this mismatch, the loyalty tier storage does not fit the dependency graph the way its neighbours do, and anyone reading or wiring it has to deal with a second, unexplained logger type. The factory should take and pass the project's standard `ErrorLogger`. Its constructor, `create` overloads and `newInstance` should keep the same argument order and behaviour.

Right now DefaultLoyaltyTierStorage_Factory imports `logging.ErrorLogger2` and uses it in five places. It is the type of the `errorLoggerProvider` field, the parameter of the constructor, the parameter of both `create` overloads (the javax.inject one that wraps through `Providers.asDaggerProvider` and the dagger.internal one), and the third argument of `newInstance`. The other factories in this area, such as DynamicYieldRateMonitor_Factory and the wishlist provider factory, already use `com.gartedor.store.errorlogger.ErrorLogger`. The app module imports that same type along with RemoteErrorLogger, so that is probably where the binding comes from. This factory is the odd one out.

The fix is to swap the import for `com.gartedor.store.errorlogger.ErrorLogger` and retype each of those five places. I won't add an adapter or a second binding that bridges ErrorLogger2 to ErrorLogger. That would keep a name alive that nothing else seems to want, and the factory is only plumbing that forwards what it gets straight to `new DefaultLoyaltyTierStorage(moshi, localAssetManager, errorLogger)`. The `z_2` moshi provider is just as unclear, but I'll leave it alone. Changing it is a separate piece of work and not part of the logger mismatch.

This only compiles if the DefaultLoyaltyTierStorage constructor takes `ErrorLogger` as its third parameter. I still need to check that class and confirm it matches. I also need to search for other callers of `newInstance` or `create`, such as tests or hand-written modules, that pass an ErrorLogger2, and for any remaining uses of `logging.ErrorLogger2`. If nothing else refers to it, it can probably go. The argument order stays moshi, asset manager, logger, which matches the existing comment, so callers that only pass providers through need no change.

A test should build the factory with stub providers for z_2, LocalAssetManager and ErrorLogger and call `get()`. It should check that the storage it gets back received that exact ErrorLogger instance. Both `create` overloads and `newInstance` should be covered, so that the javax-to-dagger provider wrapping still forwards the logger correctly.